The moon phases screen builds the start and end of the year by passing month and day as 01. These leading-zero literals are octal in Java, which confuses readers and linters and would break if copied as 08 or 09. The values should be written plainly, with behaviour unchanged.

In FragmentMoonphases, startDate and endDate are built with new DateTime(year, 01, 01, 0, 0, 0). Java reads 01 as an octal literal. It equals decimal 1, so the result is correct today, but the form is misleading. If someone copied the pattern for another date such as 08 or 09, it would not compile. Static analysis tools usually flag octal literals for this reason. I want plain decimal 1 for month and day in both constructors. The comment and the conversion to DateTimeZone.UTC stay as they are.

This changes only how the values are written, not what they are, so the instants passed to Functions.getJDFromUT and on to getPhasesForOneYear stay identical. The range still starts at local midnight on 1 January of cal.getYear() and ends at local midnight on 1 January of the next year. Nothing else needs to change. A test could check that startDate and endDate equal the start of the local calendar year and of the next year, expressed in UTC. That should pass both before and after the rewrite.